When the REST API's lease and statistics listings get an offset but no limit, they return no items at all, when they should return every row from that offset onward. Clients that page with only an offset get empty results and miss data.

Right now RestLeases.list and the statistics listing in RestStatistics always call setFirstRow with the offset, which is 0 when absent. They only call setMaxRows when a limit is given. With a nonzero first row and no cap, Ebean evidently sends the query to H2 as LIMIT 0, so the page comes back empty. Skipping setFirstRow when there is no limit won't do, because the offset still has to apply. So I'll always set a cap. With no limit it will be Integer.MAX_VALUE - 1, not MAX_VALUE, since Ebean asks for one row more than the cap, and MAX_VALUE would overflow.

Both controllers need the same fix, and the statistics one will point to the lease comment for the reason. The test should create two leases and two statistics rows under one token. It then checks that offset=1 with no limit returns exactly one item from both /api/leases and /api/statistics.